The editor has three problems. Opening a malformed or empty project file throws out of the editor's creation, so the screen crashes instead of opening. Rotating the device rebuilds everything from the file, which loses the open project's state and the cursor. The grid is drawn once and then ignores later edits and undos. It also cannot show or select the project's own control lines, such as an enabled tempo line. The wanted behaviour: a refused file leaves the editor open on a new project, a recreation shows the same project once with its cursor, and the grid always matches the model, tempo line included.

Right now `ComponentActivityEditor.onCreate` builds a fresh `OpusLayerInterface` and `Editor` every time. When the intent has data, it runs `SwitchAction(editor, data, this, 5).invoke(JsonText.parse(readText(data)))` with nothing around it. Whatever the model or the JSON parser refuses is thrown straight out of `onCreate`, and the existing test `aMalformedProjectIsRefused` pins exactly that. A user who opens a bad file from the landing screen gets a crash rather than an editor. The call also re-runs on every recreation, so a rotation reloads the file from disk and drops in-memory edits and the cursor. Beyond the load itself, `showProject` runs once in `onCreate`. Nothing calls it again after an edit or an undo.

The project has to outlive the activity, and the `TimelineViewModel` already does. So I'll keep the `Editor` on the view model and build it only when `viewModel.editor` is null. Only in that first pass do I call `newProject()` and then try the load inside a try/catch. Because the model refuses a bad file whole, the editor is left on the new project. The menu's `updates.collect` subscription also moves into that one-time block, since it would otherwise pile up across recreations. It has to run `viewModel.editor.onCursorMoved`, which each new activity reassigns to its own `showLayout`, so the latest screen is the one that redraws.

For the grid to follow the model, I hook `opus.onChanged` to call `showProject()` then `showLayout()`. That makes `showProject` run many times on the same view model, so it must clear `items`, `cellGrid`, `rows` and the rest before filling. It should also fill rows in the model's own order, as `Timeline.getRowInfo` gives them: lines, their enabled controllers, the channel's controllers, and the project's controllers last. After a refill the cursor may point at a leaf that no longer exists. That is why I'm pulling the selection marking out of `Editor.tapLeaf` into a `showCursor` that returns whether it found the leaf, so `showProject` can drop a cursor the grid no longer has.

Project control lines need the cursor itself to change. `OpusLayerInterface.Cursor` takes non-null `channel` and `line`, and `timeline` only reaches a line or its controller. I'll make both nullable, null for a channel's or the project's control line, which matches how the grid rows report them. `timeline` becomes public and resolves `controllers.get(type)` when the channel is null, and the channel's controller when the line is null. `tapLeaf` then builds its `CounterState` from it. In `showCursor`, row matching has to read the group index and line index only from rows that have them (`GroupLine`, `IndexedLine`), compare with `Objects.equals`, and treat an absent cursor as marking nothing.

Edge cases: an empty file is a JSON parse failure rather than a model refusal, and the catch should cover both. After `insertBeats` and `undo`, the cursor's beat must still land on a drawn leaf or be cleared. After a recreation, `showProject` runs again on the kept editor and must rebuild, not duplicate, its rows. The refill has to re-mark the primary leaf too.

Tests replace the old exception test. For a note name where a number belongs, and for an empty file, the editor should not be finishing and should print the same as a new project, with 1 column, 1 line and 4 rows. With the tempo controller enabled, the line kinds should be null, null, Tempo, matching `opus.cycle`. A tap on the tempo leaf at beat 1 should give a cursor of (null, null, Tempo, 1), with that row selected. `insertBeats(0, 1)` should give 4 rows with note 40 at beat 3, and a tap there should land on it. `undo` should restore 3 rows with the note at beat 2. Finally, `controller.recreate()` via Robolectric should keep the same JSON, 2 columns, 2 items, 2 lines and 3 rows, with cursor (0, 0, 2) and that cell's leaf still primary.